The details web activity has two small readability problems. The refresh listener spells out the fully qualified SmartRefresh RefreshLayout type inline. The download loop names its byte-count variable `len2`, which suggests an earlier `len` that does not exist. Please tidy both so the class reads cleanly, with no change to refresh or download behaviour.

In setupRefresh, the anonymous OnRefreshListener's onRefresh takes a parameter typed as com.scwang.smartrefresh.layout.api.RefreshLayout, written out in full. The class already imports SmartRefreshLayout and OnRefreshListener from the same library. The cleaner fix is to import RefreshLayout from the api package and use the short name. Before doing that, I should check that no other RefreshLayout type is imported into the file, because a clash would be the only reason to keep the qualified form. Nothing in the import block suggests one.

In the download code, the read loop uses `len2` as the count returned by is.read(bs). It writes that many bytes to fos and adds it to readedLength. The trailing 2 is unclear. I'll check whether any other `len` is declared in the enclosing scope before renaming `len2` to `len`, since a duplicate local would not compile. I'll rename every use inside the loop: the read assignment, the write call, and the running total. The progress calculation and Message dispatch stay as they are. There is no behavioural change, so the only check needed is that the class compiles. Existing refresh and download behaviour should stay identical.